The city picker screen misbehaves around locating. Tapping the locate button or the letter index before the city list has loaded crashes the app. A location fix that comes back without a city, such as a failed one, also crashes it. A lookup that is still repeating keeps running after the user leaves the screen, so a late fix can still write into a screen that is gone. Early taps should do no harm, cityless fixes should be ignored until a real one arrives, and locating should end when the screen closes.

Right now the image_location click handler calls mLocationClient.start() with no check, and the existing comment already notes that mLocationClient is null until the data has loaded. The BladeView click handler checks only that s is non-null and then calls mIndexer.getPositionForSection. mIndexer is probably also built only after loading, so an early tap on either control throws a NullPointerException. In onReceiveLocation, the code checks that location is non-null and then calls location.getCity().contains("市"), so a fix whose city is null fails there.

My fix is a set of small guards. The locate click returns early while mLocationClient is null. The first lookup starts on its own once the list is built, so an ignored tap loses nothing, and I'll say so in the comment. The letter click also requires mIndexer to be non-null. The listener takes a fix only when TextUtils.isEmpty(location.getCity()) is false. I'd rather skip a cityless fix than show a placeholder, because the repeating scan will try again and "正在定位..." stays on screen meanwhile. Finally, I add onDestroy, which stops mLocationClient if it exists. It may never have been created if the user leaves before the data arrives, so it needs a null check. ActiveAddActivity gets the same cityless-fix check and an onDestroy that stops mLocationClient.

The tests should pin down three things. Early taps on the locate button and the letter bar must not crash, and the city should still resolve afterwards. A fix with an empty city must leave "正在定位..." in place. If the activity is destroyed right after locating starts, a fix that arrives later must not change the city text.